In BallGameEngine.spawnBall, the locals are named i, z, iNextInt and iMax. These names say nothing about what the values mean: the column, whether the ball is a big special ball, its size, and its health. That makes the spawn rules hard to read and risky to change. Please give them meaningful names, with behaviour left exactly as it is.

spawnBall reads nextColumn into i. It sets z when the column is positive and divisible by Math.max(1, BIG_BALL_INTERVAL). From that it picks iNextInt: 4 for a big ball, otherwise random.nextInt(4) + 1. It computes iMax either through MainActivity.computeBallHealth, when a shot upgrade exists, or as difficulty × size × 2 + 2, clamped to at least 1 in both cases. Then it builds a BallSpec. The reward is iMax only when iNextInt is 4, and the kind is 3 for big balls and 1 otherwise. The existing comments already speak of size and health, so the code and its own explanation disagree. I rename to column, big, size and health, which match those comments and the BallSpec fields they feed.

This is a pure rename, so nothing else has to change. The evaluation order also stays the same, including the nextColumn++ inside the BallSpec call and the single random draw. Column 0 never spawns a big ball, and a random size of 4 still earns a reward even when the ball isn't big. A test with a seeded Random can pin the spawned sizes, health and kind across a run of columns before and after the rename.